The fragments that offer an "add to shortcuts" button each pass a bare number to MainPresenter.checkFunctions and addFunctions, for example 14 for stop-server turn game. These magic IDs are easy to mistype, or to mismatch between the check and the add. We want named, shared identifiers so each fragment clearly refers to its own function.

In StopServerTurnGameFragment, initData calls MainPresenter.checkFunctions(14). If that returns true it hides iBtnAdd. Otherwise it shows the button and, on click, calls addFunctions(14), hiding the button only if that returns true. The same pattern repeats across the fragments with other literals: 5L, 6, 7L, 8L, 9, 11 and 12L. Some are written as Long and some as Int, so the parameter type probably accepts both through widening or overloads. That needs a look when I introduce the constants.

I'll reference a central FunctionNames object, using STOPSERVER_ID here, instead of a per-fragment companion constant. The IDs are a shared namespace, and MainPresenter and other callers probably need the same values. STOPSERVER_ID has to equal 14 and match the type checkFunctions expects. The other fragments switch over in the same way. Behaviour must stay identical, so a test should pin each constant to its old numeric value and confirm that the button visibility logic is unchanged.